The server's "success" status code, 100, is hard-coded as a bare number in many places across the app, including the error handling in DetailMeetingActivity. It should be referenced from a single shared definition. That makes the meaning obvious and lets the value change in one place instead of being hunted down everywhere.

In DetailMeetingActivity, the result handler checks a series of specific error codes such as 667 and 668, each of which shows a toast. As a final branch, any code other than 100 opens DialogUtil.showInfoDialogExt. The 100 there means "the request succeeded", but nothing says so. The same literal is repeated in presenters, adapters and GsonResponseParser, so the meaning lives only in people's heads. The SDK's listener Constants class is already a shared place for such values, and the app depends on that SDK, so I'll reference Constants.JSON_RESULT_SUCCESS there rather than introduce an app-local constant that could drift from the SDK's idea of success.

Behaviour must stay identical. A success code still shows no dialog, and 667 and 668 still take their toast branches. That only holds if the constant's value is 100, which I need to confirm in Constants. The same substitution has to go into every other status check in the app for the change to be worth doing. A test should pin that a result of 100 triggers no dialog while an unknown non-success code does.